The MQTT plugin rejects an OUT command that carries no keys at all, though keys without MESSAGE already send an empty message. It should publish an empty payload in both cases. Also, a successful initialization should report success instead of failure.

In invoke, message starts as null and only becomes a string inside the keys.size() > 0 branch. There, a missing MESSAGE becomes "". So a bare OUT sends null on to the publish path, which probably fails when it encodes the payload. I will start message at "" so both cases match, and update the comment that described the old split. The other MQTTPlugin copy gets the same change. In the init block, initialized is set to true after the listener is registered, but result is never set, so it probably keeps its false default even on success. I will set result to true right there.

A test should invoke bare OUT. It should get back the "MQTT message succesfully wrote on topic actuators/out" reply, and a subscriber on actuators/out should receive "".